In the image preview screen, the ViewPager page-change callbacks use meaningless parameter names such as i, v and i1. This makes the listener hard to read and maintain. They should use names that say what each value is, matching the other pager listeners in the project, with no change in behavior.

In bindListeners, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it sets the toolbar title to the one-based index over fileInfos.size(). With a bare i, a reader has to recall that this is the zero-based selected position, and in onPageScrollStateChanged the same i means a scroll state. One name for two different meanings invites mistakes.

I'll rename them to position, positionOffset, positionOffsetPixels and state. These are the names the interface documents, and the same set is being applied to the other pager listeners in this pass. Parameter names are not part of an override's signature, so nothing else in the class has to change. The title expression position + 1 + "/" + size still evaluates left to right as numeric addition and then concatenation. Output is identical. A quick check that paging still shows "2/N" on the second page is all a test needs to confirm.